Recurring schedules sometimes land on the wrong day. When the span between a schedule's begin date and a checked date crosses a daylight-saving change, the day count between them can come out one short. Repeats should match on exactly the right dates in every time zone.

The day-gap helper parses both yyyyMMdd values with a SimpleDateFormat, subtracts the millisecond times, and divides by a day's worth of milliseconds using integer division, which truncates toward zero. The parsed dates are probably local midnights in the default zone. A spring-forward change then makes the gap an hour short of whole days, for example 14 days minus an hour, and truncation returns 13. Any interval or modulo check built on that count then misses the date. A fall-back change adds an hour, which truncation hides, so only one direction fails.

I could pin the formatters to UTC or switch to a calendar-day API. Rounding the quotient to the nearest whole day, dividing by a double and using Math.round, is the smallest fix. The DST error is at most about an hour, so it always rounds to the correct integer. It also works for negative gaps when the pattern comes before beginDate, and a same-day gap still gives 0. I will update the comment to say rounding. The ParseException path still returns -1. A test should use a DST-observing default zone, dates spanning a spring-forward change 14 days apart expecting 14, a reversed pair expecting -14, and a same-day pair expecting 0.